Some local names in the device enrollment request are unclear. A string holding the server's redirect address is called `URL`, which reads like a type or constant. A broadcast intent is called `x`. Rename them so the code reads plainly, with no change in behaviour.

In the enrollment flow, once the status check passes for "enrolled" or "pending", the code reads `redirect_url` from the response into a local named `URL`. It then passes that local to `api.authenticate` along with the context, `registered_imei` and `company_key`. Later, after `editor.commit()`, it builds an intent named `x`. The intent has the action `in.renroza.kardamom.UPDATE_DEVICE_USERS`, is scoped to the `in.renroza.kardamom` package and is broadcast. Both names say nothing about what the value holds, and `URL` in caps looks like a class or constant. I'll name the string after the JSON key it comes from, `redirect_url`. I'll call the intent `usersIntent`, after what it announces.

These are purely local renames. The action string, the package, the authenticate arguments and the control flow all stay exactly as they are. I still need to check that neither new name shadows a field or clashes with another local in the same scope. The parameter of `doInBackground` in the wizard's `CompleteEnrollment` gets a clearer name in the same cleanup. A test need only confirm that enrollment still calls authenticate with the redirect URL and still sends the users-update broadcast.